Some local variables in JabberList have names with stray numeric suffixes that carry no meaning, such as enumContacts1 and jcTemp1. They should get plain descriptive names so the code reads cleanly. This is a readability cleanup, and behaviour must not change.

In JabberList, one method copies every element of vContacts into a new Vector through a local called enumContacts1 before setting sGroupName and returning. Another loop walks enumMyContacts and appends each contact's sJID and sNick to sReturn through a local called jcTemp1. The trailing digits suggest there were other variables these had to be kept apart from, but in these scopes nothing seems to need that. I am dropping the suffixes, so enumContacts1 becomes enumContacts and jcTemp1 becomes jcTemp. The same kind of renaming is being done in the related files, for example with catch parameters and constructor arguments.

The main risk is a clash. If another enumContacts or jcTemp is already declared in the same or an enclosing method scope, Java rejects the duplicate local. I still need to check both methods for that. These are locals, so no callers change. A test only has to show identical output: the returned Vector holds the same contacts in the same order, and the dump string is unchanged.